The sidebar's tab list keeps its row callbacks as plain Kotlin functions, but the find panel's tab-list content only accepts the code's own callback types. Because of that, the sidebar can't build the panel from what it already holds. The panel should accept those functions directly, so callers don't have to convert them.

Today FindPanelContent has a kind-2 constructor for the tab list. It takes the tabs, strings, the followed tab, the current tab and the view model, plus onAction and onMoveItem typed as s9.c_2. Sidebar code elsewhere now passes kotlin.jvm.functions.Function1 values, so those calls have no matching constructor. I want an overload with the same parameter order that takes Function1 for both callbacks. It should delegate to the existing constructor through SidebarContent.callback, which wraps a Function1 as an s9.c_2. Delegating keeps kind 2 and the field setup in one place instead of copying them.

callback passes null through unchanged, and it returns an argument that is already an s9.c_2 as is, so nothing gets wrapped twice. One risk is ambiguity: a call that passes null literals for both callbacks could match both constructors, so those call sites need a look. A test should build the panel with plain Function1 callbacks, check that kind is 2, and check that invoking the stored onAction and onMoveItem reaches the original functions with the same argument.